The preview sample data for the bill details screen no longer compiles. The `ListItem` model in `payments.billdetails` has renamed its fields, but the sample payment items and payments-made lists still use the old names. Update the previews so they build and render again.

This file builds two private sample lists of `ListItem` for previews. `listPaymentItem` holds Gas, Electricity, Other Charges and VAT. `listPaymentMade` holds two Direct Debit entries. Each item is built with the named arguments `name` and `amount`. The `ListItem` class in the billdetails package now exposes `label` and `value` instead, probably because it is used for generic label/value rows and not only for money. So these constructor calls no longer match the parameter names. The fix is to rename the arguments at each call and keep the strings as they are.

I could add a secondary constructor or an alias on `ListItem` that keeps the old names, but that keeps two vocabularies alive just for preview data. Renaming at the call sites is simpler. The empty value for "Other Charges" has to stay an empty string so the preview still shows that case. Any other callers that construct `ListItem` still need a look, though only this file is being edited here. A compile of the preview sources is the real check.